The discovery feed adapter identifies its row kinds (header, image, portrait video, landscape video, footer) with bare numbers 1 to 5. These appear when layouts are registered, in the bind dispatch and in the video check, and a comment is the only guide to what they mean. The item class that produces these values has no shared names for them, so the two sides can drift apart unnoticed. The click handlers also carry casts the compiler does not need. I want the adapter to read clearly and agree with the item class, with no change to what users see or how taps behave.

Right now the adapter's constructor registers five layouts with `addItemType` under the literal keys 1 through 5. A Chinese comment above them says what each number means. `convert` then compares `item.getItemType()` against the same literals to pick `setHeader`, `setImage`, `setVideo` (for both 3 and 4) or `setFooter`. `isVideo` checks for 4 or 3 as well. The mapping is right today, but it only holds because the literals are copied in several places. Whatever builds `DiscoveryMultiItemEntity` instances must use those same numbers too, and nothing ties the two together.

The fix is to give each row kind a named constant on `DiscoveryMultiItemEntity`: `TYPE_HEADER`, `TYPE_IMAGE`, `TYPE_VIDEO_PORTRAIT`, `TYPE_VIDEO_LANDSCAPE` and `TYPE_FOOTER`. The adapter then refers to those names everywhere. I put them on the entity and not in the adapter because the entity is what reports the type through `getItemType()`, so that is the one place both producer and consumer can see. A private enum or set of constants inside the adapter would tidy this file but would leave the producing side on literals. The values have to stay 1 through 5, in that order. If they did, existing data would still map to the same layouts and the dispatch would be unchanged. I'll check that the entity's constants are exactly those values. I'll also look for any code that builds entities with literal type numbers and move it onto the names.

The other cleanup is the casts. The adapter is declared as `BaseMultiItemQuickAdapter<DiscoveryMultiItemEntity, ...>`, so `getData()` already returns a list of `DiscoveryMultiItemEntity`. The `(DiscoveryMultiItemEntity)` casts in the expand, image, video, goods, download and share click handlers do nothing. Dropping them changes no runtime behavior. Those handlers still read the entity at click time. Most use `helper.getLayoutPosition()`, and the expand handler uses the bound `position`. Then they map through `getRealPosition()` into `mDiscoveryList`. I am not touching that lookup logic, only the redundant cast in front of it.

I need to keep a few edge cases in mind. The portrait and landscape video types must both still route to `setVideo`, and `isVideo` must still return true for exactly those two kinds. Swapping the order of the two operands in `isVideo` is harmless because it is a plain OR. Any type value outside the five, if one ever shows up, still falls through `convert` without binding, as before. I'm not adding handling for that here. The comment listing 1 to 5 above the registrations can stay as documentation. It would be worth checking that it still matches the constants.

A few other places in the project probably have the same kind of magic numbers. The shopping cart adapter's mode and row types are being moved onto named constants in the same spirit. Its helper is being renamed to say it builds id strings. A naming fix in the system message adapter also touches variable and method names. Those are separate files, so I'll keep this adapter's change limited to constants and casts.

A test should cover four things. Each constant must equal the number the adapter used before. Each type must inflate the expected layout. `convert` must call the right setter for each of the five types. `isVideo` must be true only for the two video types and false for header, image and footer. I should also run a click-path check on one of the handlers, for example share or download. It should confirm that the listener still gets the `DiscoveryItem` found through `getRealPosition()`. That shows removing the casts left the lookup unchanged.